The Jce structs, MsgToastNotice among them, serialize through calls to single-letter methods on JceOutputStream, such as a(...) for ints and c(...) for strings. These names are opaque and hard to review, and they tie the structs to an unclear stream API. Each writeTo should use the stream's descriptive write(value, tag) overloads, with the same fields and tags as today.

In MsgToastNotice.writeTo I write iMsgType, iClientType and iDuration at tags 0–2 and the two link-type ints at tags 7 and 8. I do that with a(...). The strings at tags 3–6, 9 and 10 go through c(...), each guarded by a null check. The letters tell a reader nothing about what is being written. The same pattern sits in the sibling structs, such as MsgCommType, IMMsgSysType, MomentInfo and PostMomentReq. Those also pass maps, lists and nested structs through a(...). So the stream needs write overloads for int, long, String, Map, collections and JceStruct. Overload resolution then picks the right encoder from the argument type.

I'm replacing names only. The tag numbers, field order and null guards stay exactly as they are, so the wire format should be unchanged. One risk is overload ambiguity. A wrong overload could be chosen, for example for a raw Map cast or a boxed type. I still need to confirm that JceOutputStream provides every overload used and that no caller still depends on the old names. A round-trip test should pin this down. It should write a MsgToastNotice with some strings null and then check that the bytes match the previous encoding and read back equal.